GameCanvas is hard to read because of misleading local names and comments. The confirm prompt's text parameter is called appId even though it is the message shown on screen. The results screen uses "width" for a vertical position and "randomScene" for the remaining time, and it has unnamed var9/var10. Several draw calls go through throwaway varN locals. Comments refer to names that no longer exist, such as levelIndex, worldNumber/stageNumber and runGame, and one says health where the code checks lives. I want the names and comments to match what the code does, with no change in behaviour.

drawConfirmPrompt takes a String named appId and draws it centred at 88,104. Every use of it treats it as the prompt text, so message is the right name. In the results-screen drawing, `width` is LevelScreen.cellSize * 3, and it is used only as a y coordinate. It is the top of the layout, and the comment above it already says it is a vertical position. var9 and var10 are that top plus 100 and plus 120. They are the y of the medal clips from image 83 and of the labels from image 87. `randomScene` is minutes*60 + tens*10 + seconds, which the comment describes as remaining time in seconds. I will call these topY, iconY, labelY and timeLeft. I will also drop the redundant parentheses around timeLeft in the two conditions.

Several other locals are just as misleading. In the state-drawing switch, bPresent is the colour passed to fillScreen, so it becomes bgColor. In the intro screen, `character` holds an image id taken from introXs and passed straight to addImage, so it becomes imageId. In saveGame, `bais` is a ByteArrayOutputStream, not an input stream, so it becomes baos.

The game menu and the help button have locals var4 through var8, and var5 and var6. Each is computed once and used right away as an x argument. I could give each one a name, but the expressions are short (menuX + MapView.scrollX, or 176 - rightWidth + MapView.scrollX). Inlining them reads more clearly than inventing seven near-identical names. All these locals are plain ints computed immediately before the call, and nothing else changes scrollX in between. So inlining gives exactly the same values in the same order.

Several comments point at names the code doesn't use. One says health is 0 when the check is hero.lives == 0, so it should say lives. The try-block comment mentions runGame, but the call is engine.update(). The return-to-menu comment says worldNumber and stageNumber, but the indices are LevelScreen.levelWorld and levelStage. Two comments say levelIndex where the code uses engine.gameRank: the image-release block and the saveGame doc. I will fix each comment to name what the code actually uses.

The renames have to stay inside their scopes. topY must not clash with the existing `y` or anything else in that method. In drawProgressRow the call argument becomes topY + 50, the same value as before. The parameter rename in drawConfirmPrompt does not affect callers, since Java passes by position. Any other files referring to these locals cannot exist, because they are method-local. I will keep the two result branches exactly as they are. The losing branch runs when lives is 0 or time is 0, and the winning branch when both are non-zero. The third medal and label are still drawn in both cases, using the same offsets. Nothing about order or delay changes.

No behavioural test is needed beyond making sure the class compiles and the screens look the same. A useful check is that the results screen still places the panel at cellSize*3, the medals at +100 and the labels at +120. For zero lives or zero time it should still pick the losing layout. The save record should still be the single byte of gameRank.